The login screen reads and writes the reset-password flag through Java-style getter and setter calls, while the rest of the login code is moving to plain Kotlin property access. It should use the same idiom, and the login and reset-password flows must behave exactly as they do now.

When the web view returns with a true LOGIN_STATUS, the activity stores IS_RESET_PASSWORD_FLOW on the view model through setResetPasswordFlow, defaulting to false. If an AUTH_CODE is present, it checks isResetPasswordFlow(). When that is true, it clears the flag and calls loginRegisterButtonClicked, so the next pass through the web view is a normal login and does not loop. Nearby, WebViewActivity is switching from setListener to assigning listener. The view model probably exposes the flag as a mutable property, or is about to, so I want direct property reads and writes here. I still need to confirm that no other caller uses the old accessor names.

The behaviour must not change. The false default when the extra is missing stays. The flag is still cleared before the relaunch. Without a true LOGIN_STATUS, nothing happens. A test should check two cases: a reset-flow result clears the flag and restarts login, and a normal result keeps the auth code.